When I export a credit transfer batch, the export can go ahead even though the own bank account is missing details that the export depends on. For the Italian CBI format, the account's CUC code may be blank. When the batch contains non-SEPA transfers, the account may have no non-SEPA transfer format set. Before exporting, the user should be told what is missing and asked to fill it in. The value should be saved on the own account so it is not asked for again. If the user cancels, the export should not happen.

Today CreditTransferBatchEditor turns an export into a call to service.exportCreditTransferBatch(batch, useTransactionLimits), or into the other export path. Nothing checks the own bank account linked to the batch first. The Italian SctFormat.IT output needs the CUC code, which is stored in the account's InitgPty_Id_OrgId_Othr_Id field. Non-SEPA entries need the account's NonSepaCtFormat. When either is missing, the user probably gets a failed or incomplete file. They then have to work out which account field to edit somewhere else. The cleaner fix is to stop at export time and ask for exactly the missing piece.

The base BatchEditor seems to offer a prepareExport(batch) hook that returns a boolean, and the override annotation relies on that. I'll override it here, not add checks inside the service. The service has no shell and should not open dialogs. The editor already has getShell() and controller. I look up the own account with controller.getOwnBankAccountDao().getByIban(batch.getAcct_Id_IBAN()). If there is none, I return true and let the export run as it did before. Inventing a new failure mode here is not my job.

I run two checks in order. The first applies when the export format is IT and the CUC field is blank according to StringUtils.isBlank, so whitespace counts as missing. The second applies when the account has no NonSepaCtFormat and at least one entry fails CreditTransferBatchService.txIsSepa. I reuse that predicate so the editor and the service agree on what counts as non-SEPA. A batch with only SEPA entries, or an account whose format is already set, is never asked for the format. If the user cancels either prompt, prepareExport returns false and the export is aborted. If both are needed, the CUC prompt comes first.

For the prompting I'll write a small shared helper. It first shows an information MessageDialog that explains why we are asking. It then opens a DomainObjectEditorDialog on a narrow view object: OwnBankAccountCUCView or OwnBankAccountNonSepaCtFormatView. These views probably write through to the OwnBankAccount they wrap. The dialog is set to setPersistEntity(false), because the view is not an entity itself. After Window.OK I merge the account through the DAO myself. Reusing the generic domain-object dialog avoids writing a custom one. The views keep the user from seeing every account field. I still need to check that the views really write to the wrapped account, and that the four Messages keys BatchEditor_cucCode_title/text and BatchEditor_nonSepaCtFormat_title/text exist with their translations.

Tests should pin down these cases. An IT batch with a blank CUC prompts for it, and a filled CUC does not. A batch with a non-SEPA entry and no format prompts for the format, and an all-SEPA batch does not. Cancelling either dialog returns false and nothing is exported. Confirming merges the updated account, so a second export does not ask again. An unknown IBAN still returns true.